In the font chooser, the first font family the system reports is used as the starting choice but never appears in the dropdown. Once the user picks another family, they cannot go back to it. Every available family should be listed and selectable, with the default one shown as selected.

The combo box is filled from the names returned by getAvailableFontFamilyNames(), but the loop starts at index 1. It skips fontName[0], which is still stored in fontChoice as the initial selection. So the combo box shows a family that isn't the active one, and the real default is lost as soon as another item fires itemStateChanged. The fix is to start the loop at 0. The first family then heads the list, and JComboBox selects its first item by default, so the visible selection and fontChoice agree. I prefer this to inserting the default by hand or calling setSelectedItem, because it needs no special case.

The zero-families case still throws on fontName[0], as the comment says. I'll update the comments. A test should check that the combo box item count equals the family count, and that its selected item equals fontChoice at startup.